The notification-channel helper factory builds the account storage and the registration status updater through two helper classes in the storage module whose names are just numbered placeholders. Nobody reading the factory can tell what either one does without digging into the storage module, and the two are easy to mix up. I want both helpers to carry names that say what they are for, and every reference to them updated to match. How the objects are wired and what they do at runtime must not change; this is purely about readability and upkeep.

Right now the factory's switch covers the dependency graph. Case 13 constructs a GnpAccountStorageImpl from a lazily resolved gnpConfigProvider, wrapped in GnpStorageModule$Companion$$ExternalSyntheticLambda0 with a selector of 2, plus the blocking context taken from contextProvider. Case 14 pulls a status updater and a thread storage and hands both, with a selector of 0, to GnpStorageModule$Companion$$ExternalSyntheticLambda1 before building a GnpRegistrationStatusUpdaterImpl. The numbered suffixes say nothing about purpose, which is the whole complaint.

I'll give the first helper a name that reflects its role as a wrapper around a provided lazy value, ProvidedLazy, and the second AccountStorageFactory. I'm only changing names. The constructor arguments, including the integer selectors 2 and 0 and the DoubleCheck.lazy wrapping, stay exactly as they are. Those selectors probably mean each helper serves more than one branch inside the storage module, so I could have split them into one class per branch, but that would change behaviour and spread the work well beyond a rename. Keeping a single class per helper, with the same selector contract, keeps the risk near zero.

The import lines here are the small part. The helper classes themselves have to be renamed in the storage module, and every other place that constructs them, possibly with different selector values, needs to follow. I still need to search the project for the old names to make sure nothing is left pointing at classes that no longer exist. I also want to confirm that nothing looks these classes up by name through reflection or keep rules, because that kind of reference would break quietly rather than at compile time.

A test should pin down that behaviour is unchanged. Resolving case 13 should still yield a GnpAccountStorageImpl whose config comes from the same provider. Resolving case 14 should still yield a GnpRegistrationStatusUpdaterImpl backed by the same thread storage and updater. A full compile of the graph is the main guard against a missed reference.